In the QutFireMsg messaging service, the method that builds and posts the push notification is harder to read than it needs to be. It uses clumsy local names such as builder_notify and notification_show, a misspelled impotance, and a capitalised Description for an ordinary string. These names slow down anyone who reads or reviews the notification path, and the misspelling looks careless. The locals should get clear, conventionally cased names, and the comments that mention them should match. Behaviour must stay exactly the same: the same notification content, the same channel setup, and the same fixed id.

Right now the method that handles incoming data messages declares a NotificationCompat.Builder called builder_notify and a Notification called notification_show, which starts as null. When the payload contains an "imgly" key, it opens the image URL inline and decodes a Bitmap. It then builds the notification with the small icon, colour, title from "maintitle", text from "subtitle", high priority, auto-cancel and the pending intent. If an IOException occurs, notification_show stays null. Without an image it builds a simpler notification. On SDK 26 and later it creates a NotificationChannel using locals named Description and impotance. Finally it posts to id 123 through NotificationManagerCompat, but only when the notification is not null.

Nothing here is broken. The need is purely about readability. The suffixes _notify and _show add nothing, because there is only one builder and one notification in scope. The plain names builder and notification say the same thing with less noise. Description is a local variable, so Java convention wants lower camel case. The spelling impotance is just a typo of importance. Similar cleanups are being made elsewhere, for example the ad loader locals in NativeAdManager, so this file should follow the same style.

I'm choosing a straight rename and not restructuring the code. The code does invite a bigger refactor: the two builder chains are nearly identical, and channel creation on every message could be hoisted out. That would change more than the naming, though. It would also risk small behavioural shifts, such as which notification attributes apply with or without an image, or when the channel gets created. I want a diff a reviewer can confirm is semantics-preserving at a glance. So I keep the control flow, the null initialisation, the not-null guard, the id 123 and the channel arguments exactly as they are.

The edge cases to watch are all about the rename landing consistently. The comment saying the notification "stays null" on IOException has to use the new name, or it will point at a variable that no longer exists. The null check and the notify call must both move to the new name, along with both build() assignments in the two branches. The name notification doesn't shadow anything I can see in this method, but the surrounding class still needs a quick look to make sure no field of that name exists. Otherwise the code could quietly refer to the wrong thing. The mChannel and notificationManager names already read fine, so I leave them alone.

Since behaviour is unchanged, a test should confirm just that. A message without "imgly" posts one notification with id 123 carrying the given title and subtitle. A message whose image fails to load posts nothing. On API 26 and later the channel is created with the default importance and the same description text.